The feed's template providers, starting with the one that draws the single picture banner, are written against a base class and members with short, unclear names (a, c, i, j, k) instead of the adapter library's named item-provider API. That makes them hard to read and maintain, and probably out of step with the library the rest of the project uses. I want the banner provider to use the library's normal provider API while keeping exactly what it does today: row type, layout, image size, rounded thumbnail and deep-link click.

Right now the banner provider extends a<BeanFeedData>. It binds in c(). It reports row type 10 from j() and item_template_one_pic_banner from k(), and it gets its context through i(). When binding, it skips any item equal to the one already stored in the RoundedImageView's tag. Otherwise it sets the height to 100dp, loads the thumbnail with radius 5 and attaches a click listener. That listener opens the deep link through UriRouter only if the link is non-empty, and after attaching it the binding stores the item in the tag. From these names alone I can't tell which hook is which, so I'm moving to BaseItemProvider and its named members: convert for binding, context for the context, and itemViewType and layoutId for the type and layout.

This file is Kotlin, so I override itemViewType and layoutId as read-only properties with getters. The Java providers override getItemViewType() and getLayoutId() as methods instead. I'm keeping the body of convert as it is, including the tag check. The returned values stay the same: type 10 and the same layout. Row types have to stay distinct across the feed's providers, so I must not renumber anything here.

The other template providers need the same treatment, since they extend the same odd base. Their @d_2 annotations become @NotNull, and their EventBus calls move to EventBus.getDefault().post. Any code that registers these providers probably still needs a look. A test should check that the provider reports type 10 and the banner layout, that a click with an empty deepLink does nothing, and that binding an equal item a second time does not reload the image or reset the listener.